The communities pager hands back the same fragment object every time a page is requested. When a tab's page is destroyed and later rebuilt, or the screen is restored, that reused instance can crash or show stale state. Each request should produce a fresh page configured exactly like the original.

Right now the constructor builds three CommunitiesListFragment instances, each with its own "communityLocalType" argument such as "INVITATIONS" for the third. createFragment just returns this.pages.get(i), so it hands out the same object every time. FragmentStateAdapter expects a new fragment per call. Returning one already attached or previously destroyed probably triggers "already added" style failures or lifecycle misbehaviour. The comment above this.pages describes that reuse and needs rewording.

I'll keep the prebuilt fragments as argument holders. On each call I create a new CommunitiesListFragment and give it a copied Bundle, so instances don't share one mutable argument object. I'll then put the new instance back at that position in pages, so anything reading the list sees the live page. That relies on the list from CollectionsKt.listOf supporting set, which I still need to confirm. Indices outside 0 to 2 still throw IndexOutOfBoundsException. EvtaRiaPagerAdapter has the same flaw and gets the same copy-arguments treatment. A test should check that two calls for one position return distinct instances with equal communityLocalType values, and that pages holds the latest instance afterwards.